In EntryActivity, the two places that build image file names from the current time wrap the value in needless conversions: a Long boxed and then turned into a string, or String.valueOf inside a concatenation. This is noise that static analysis flags. The names should stay exactly as they are now, and the code should read as plain concatenation. This is part of a wider cleanup of redundant casts and conversions across the editor classes.

In getImageUri the name is "GoSexy_" plus Long.valueOf(System.currentTimeMillis() / 1000).toString() plus ".png". In the camera path, the MediaStore TITLE is the storage directory, a separator, String.valueOf(System.currentTimeMillis()) and ".jpg". Java string concatenation already turns a long into its decimal text, so both wrappers create objects and change nothing. I will concatenate the long values directly. There is one thing to check. In "GoSexy_" + System.currentTimeMillis() / 1000 + ".png", division binds tighter than +, so the quotient is computed before it joins the string and the text stays the same. The title expression already starts from a File joined with strings, so the long appends the same way.

Behaviour should not change. The known flaw stays as it is: two saves in the same second still get the same name. That is outside this cleanup. A test could fix the clock, or check the formatting on its own, and confirm that a value like 1700000000123 ms still gives "GoSexy_1700000000.png". The same kind of cleanup goes on in the other classes, with redundant int casts and temporary locals. Each one needs the same check that operator precedence and integer division stay the same.